The four-pane live view screen has three problems. First, switching to landscape fullscreen adds a keyguard-dismiss window flag instead of the intended layout flag. The portrait branch clears a different flag, so the two paths do not mirror each other. Second, opening the quality picker on a selected pane crashes or misbehaves when that camera's info has not loaded yet. Third, when a camera is added to a pane, its video surface can stay hidden, so nothing appears to play. Fullscreen should behave consistently, the quality picker should not open without camera info, and a newly added camera should show up.

Today `full(true)` ORs FLAG_FULLSCREEN into the window attributes and then adds FLAG_DISMISS_KEYGUARD. The branch for `full(false)` clears fullscreen and, according to the comment, FLAG_LAYOUT_NO_LIMITS. That means the landscape branch sets a flag nobody undoes, and it never sets the flag the portrait branch removes. What landscape wants is the layout flag. Dismissing the keyguard has nothing to do with going fullscreen. I'll swap the flag to FLAG_LAYOUT_NO_LIMITS and fix the comment to match, so enter and leave are symmetric.

In the quality popup method, the only guard checks that `mUiCam4[mSelectedNo - 1]` is non-null before it builds the popup. The popup is there to offer quality levels, and those probably come from the player's camera info. `getCameraInfo()` on the `EZCamPlayer` in `mHashmap` can still be null if the player has been created but hasn't fetched its device data yet. I'll add a second early return when that is null, placed before `closeQualityPopupWindow()` and the inflation so nothing half-built appears.

The lookup assumes `mHashmap` has an entry for the selected device. That holds whenever `mUiCam4` is set, because the add handler writes both together. If some other path can fill `mUiCam4` without filling the map, this would still throw, and that is worth checking. I'm choosing a silent return over a toast to keep it in line with the existing guard.

For the add-camera handler, each pane's branch builds an `EZCamPlayer` on `mSvMain1` to `mSvMain4`, hides the add icon, and shows the delete icon on panes 2 to 4. It never makes the surface view itself visible. Somewhere else, probably on deletion or at initial layout, those surfaces get hidden. Once that happens, a later add renders into an invisible view. I'll set the matching surface to VISIBLE in each branch before constructing the player, so the surface can be created when the player attaches. Pane 1 keeps its current behaviour of having no delete button.

To test this, I'll rotate to landscape and back and confirm the layout flag is set and then cleared, and that the keyguard flag is never added. I'll tap quality on a pane right after adding a camera, before its info loads, and expect no popup and no crash. Finally I'll delete a camera from a pane, add one again, and check that video appears in that pane.